The home screen can crash or misbehave when the user leaves it before its network requests return. The city-list and ad responses still arrive and try to update views and load the house list after the screen is gone. Also, when the city changes, the header shows the new city name, but the house list reloads for the old city. Late responses should be ignored once the screen is gone, and a city change should load houses for the new city.

In onViewCreated, the fragment asks for the city list. Its success listener stores cityList, shows the location dialog and goes on to load the house list, and its error listener calls loadHouseList. The ad request's onResponse fills the carousel and the ad blocks. None of these callbacks checks whether the fragment still has a view, so a slow reply after navigation touches views that no longer exist. onCityChange already treats mCitySelectTv being non-null as "the view is alive". I use the same check at the top of each callback and simply return when it is null. I still need to confirm that mCitySelectTv is really cleared when the view is destroyed, probably in onDestroyView or an unbind step. Otherwise the guard never fires. I could use isAdded() or getView() instead, or cancel the requests by tag, but staying with the existing idiom keeps things consistent. Cancelling would also need support from HttpClient that I have not checked.

The error path needs the guard too, because it calls loadHouseList on its own. The ad callback gets it as well, since it builds carousel and ad views.

onCityChange updates the label and reloads, but it never sets cityId. loadHouseList most likely reads that field, so it would fetch houses for the previous city. I assign cityId = locationCityId before reloading.

Tests should check two things. First, destroying the view before either response arrives must cause no crash and no house-list load. Second, a city change must reload with the new id.